Text fields in the app have no cursor handle composable to call. The minified code calls the default cursor handle under the holder f6, function b, with an optional modifier, and there is nothing for that call to reach. So the teardrop handle that should appear under the caret when a user taps into a text field either cannot be drawn or breaks the screen. It should be a real Compose element: the standard cursor handle size, drawn in the current text selection handle colour, honouring any modifier passed in.

This file currently has CursorHandle.info, which builds a SelectionHandleInfo from a handle, a packed position, an anchor and a visibility flag. Foundation's DefaultCursorHandle(modifier) is not provided under its minified holder f6.b. The drawing logic for the handle shape already exists as HomeItemsQuery, whose kind 0 produces the cursor handle draw block from a packed colour. So the missing piece is only the composable wrapper that sizes and colours it.

I will add object f6 with a @JvmStatic @Composable b(modifier) whose default is Modifier. It reads LocalTextSelectionColors.current.handleColor and builds the draw lambda via HomeItemsQuery(packed(handleColor), 0). That result is typed loosely, so I cast it to (CacheDrawScope) -> DrawResult, and I add UNCHECKED_CAST to the file's suppressions. It then emits a Spacer whose modifier is ModifierBridge.unwrap(modifier) sized to CursorHandleWidth by CursorHandleHeight, with drawWithCache(draw). Reusing HomeItemsQuery keeps one source for the handle path and avoids redrawing it by hand here. Unwrapping through ModifierBridge means a bridged modifier passed by the minified code keeps its real chain.

The caller's modifier comes first in the chain, so its size constraints interact with the fixed handle size. Modifier.Companion is being reshaped in parallel so that ModifierBridge also implements oa1. That should let callers pass the empty modifier directly. A test should compose f6.b and check three things: the spacer measures CursorHandleWidth by CursorHandleHeight, the drawn pixels use the provided handleColor, and a supplied modifier is applied.